In the partial-payment dialog of the bills screen, entering an amount that is not a valid number (for example a lone dot or stray characters) crashes the app. An invalid amount should show a short message asking for a valid amount and leave the dialog open.

Right now the done button's click handler hides the keyboard, checks that the etAmount text has a nonzero length, and passes the trimmed text straight to Double.parseDouble. Two things go wrong. The emptiness check uses the untrimmed text, so input made only of spaces passes the check and then reaches the parser as an empty string. Any text the parser rejects, such as a lone "." or a "-", throws a NumberFormatException that nothing catches, and the app crashes. From there the value is compared against balanceAmount, and only then is the dialog dismissed and the remaining balance computed.

I'll trim before the length check so whitespace-only input counts as empty and takes the existing empty-input path. Then I'll wrap the parse in a try/catch. On NumberFormatException it shows a message through ProjectUtils.showLong and returns early, so alertDialog stays open and the user can fix the entry. I could restrict the input type or validate with a regex instead, but catching the parser's own exception covers every malformed case the parser rejects, without guessing which formats it accepts. The later comparison and dismissal logic stays as it is. Tests should cover "." and "abc": the message appears, there is no crash, and the dialog stays open. They should also check that spaces-only input goes down the empty branch and that a valid amount still behaves as before.